The eraser's dismiss listener still points at the old drawing editor package and the old bitmap fitting helper, while the rest of the app has moved to the renamed package and helper names. It should compile against those names and keep the same scaling behaviour.

When its dialog is dismissed, this listener builds a repeating BitmapShader from the shader bitmap, fitted to activity.screenWidth by activity.canvasMaxHeight. It stores that shader in EraserBgActivity.checkerShader, sets a second fitted bitmap on the image view, then invalidates and activates the editor. It reaches DrawingEditor through the drawing package and fits both bitmaps with BitmapUtils.fitToSize. Other callers already use BitmapUtils.scaleToFit: the eraser import runnable fits its cut-out with scaleToFit, and the pix runnable moved off resizeBitmap. So the old names probably no longer resolve here.

I only retarget the import and the two fit calls, keeping the arguments and the REPEAT tile modes as they are. I won't add a local wrapper or keep fitToSize as an alias, because that would leave two names for one helper. I still need to check that scaleToFit fits within both bounds the way fitToSize did and keeps the aspect ratio. A test should confirm that the shader and the displayed bitmap come out at the same fitted size.